In the entry sections' validation (procedure-style sections, allergies and others), a field label that fails validation is marked invalid in a way that wipes out every other style on it. After the user fixes the field, only the invalid marker is taken away, so the label never gets its normal styling back and looks different from the other labels for the rest of the session. Marking a label invalid should leave its existing styles alone, and correcting the field should return it to exactly how it looked before.

Right now the validation method tests the procedure type, status, the from and to dates, and the date range. On each failure it calls setStyleName("header6_invalid") on the matching label, and on success it calls removeStyleName("header6_invalid"). setStyleName replaces the label's whole class list, but removeStyleName takes off only that one name. So once a label fails and is then fixed, it has no style names left at all, and its base header styling is gone for good. A comment just above the procedure-type setStyleName call even describes this mismatch. Nothing in this method adds the base style back, so the mismatch is the cause.

The fix is to use addStyleName for the invalid marker everywhere, so it is applied on top of whatever styles the label already has and removeStyleName undoes it exactly. I could instead re-apply the base style in each success branch, but that would mean hard-coding each label's base class in the validation code and copying it across every section. The add/remove pair is the symmetric choice and keeps the validation code unaware of the labels' base styling. I need to make the same swap in the date-format branches and in the range branch that marks both date labels. In the range branch, adding a name the label already has is harmless, so a date flagged by its own format check and then again by the range check keeps one mark. The same pattern appears in the sibling sections (coded results, hospital studies, surgeries, allergies and probably others), so I will change them all the same way and drop the now-outdated comment.

A test should pin down this sequence: the label starts with its base style, validation fails, it gains header6_invalid and keeps the base style, then the field is corrected and validation runs again, and the label has exactly its original styles. It should also check that running a failing validation twice leaves a single invalid marker.